The parcelable record classes and the creators that serialize them have names that no longer describe what they hold. The record that wraps a labeled entry, the record that carries a snapshot payload, and the small int pair and triple holders are named inconsistently across the creators. That makes it hard to tell which creator goes with which class. I want each creator and its Javadoc to refer to a clear, consistently named record type. The parcel wire format and behaviour must stay exactly as they are today.

Today RecordCreator writes and reads a LabeledEntryRecord. writeToParcel puts value under id 1 and count under id 2, and the remaining fields follow within the same header. readFromParcel validates the object header, collects count, value and labeledEntry, and throws SafeParcelReader.ParseException if the data position does not end exactly at end. It then builds a LabeledEntryRecord. createArray returns a LabeledEntryRecord array. The class Javadoc links to the same type. Meanwhile SummaryCreator uses the shorter EntryRecord name for a record that really holds a generic payload.

The rename is a chain. SummaryCreator's record becomes an object record, and its entry field becomes payload. That frees the EntryRecord name for the type RecordCreator handles. So I retarget writeToParcel, createArray, readFromParcel, the constructor call and the {@link} to EntryRecord, and leave every field id, flag and read loop untouched. I keep the labeledEntryRecord parameter name so the body stays the same and the change is purely about types. Java has no type alias, and a subclass kept only for the old name would just spread the confusion. The int pair and triple holders get the same treatment in their creators.

The order of edits matters. If I rename here before moving SummaryCreator's class off the EntryRecord name, the two types collide and nothing compiles. Beyond the creators, I still need to check the record classes' CREATOR fields, their constructors and field names, and any callers. Those probably also need updating. A test should round-trip an instance through writeToParcel and readFromParcel and get back equal value, count and entry. It should also check that createArray yields an array of the renamed type, and that a truncated or overlong parcel still raises ParseException.